The grain inventory tab crashes when sectioned lists with date headers are sorted, for example when ingoing tickets span two dates. Sorting by title does not recognise the inventory sections (grain, silo, chemical, fertiliser, fuel tank, water storage) or the personnel sections (inductions, qualifications, toolbox meetings), so it fails with "Unexpected section type". These lists should sort by section title like every other list, so that tickets on different dates show up under separate, correctly ordered date headers instead of bringing the screen down.

FsSectionedRecyclerViewAdapterSortByTitle gets each section's title through a `when` over concrete Section subclasses: VetSection, EquipmentSection, PurchaseSection and the paddock-activity and job sections. Any other type falls through to `error("Unexpected section type: ...")`. The inventory and personnel screens probably build their lists from GrainSection, SiloSection, ChemicalInventorySection, FertiliserInventorySection, FuelTankInventorySection, WaterStorageSection, InductionsSection, QualificationsSection and ToolboxMeetingsSection. None of these has a branch, so sorting any of them throws. With one section there may be nothing to compare, which could explain why a single-date list works and two dates crash.

The cleaner fix would be a shared interface exposing `title`, so the sort never needs to list types. That would touch every section class in the project, though. For now I'll follow the pattern the file already uses and add one branch per type, importing each from its inventory or personnel package. This does leave the sort easy to break again the next time someone adds a section, and I should note that. I also need to check that each of these classes really has a `title` property, since the sort reads it directly. Otherwise it won't compile.

The test should seed two ingoing tickets on different dates, in different silos, then open the grain tab and check that exactly two date headers appear. They should read "Nov 16, 2023" then "Nov 15, 2023", newest first. That pins down both that the sort no longer crashes and the order it produces. To do that, the ticket seeding helper needs an optional date parameter, with its current value as the default so existing tests don't change. The personnel and other inventory lists deserve a similar smoke check where they have more than one section.